The game screen's field that holds whichever screen is currently shown is called `mainMenu`. It holds the room screen, the map, the gift grid, list views and more, so the name says the wrong thing. It is also easy to mix up with `mainMenuScreen`, the real main menu. Test lines such as `a.mainMenu == a.mainMenuScreen` are hard to read, and so are waits for `mainMenu` to become the map layer. The field should have a name that says it is the active screen, and every test that waits on it or checks it should read that way.

Today the game screen keeps one field, `mainMenu`, that points at whatever screen is active. The battle tests in this file wait on it again and again. After login they wait for `mainMenu` to equal `mainMenuScreen`. After joining a room they wait for it to equal `iconBank`. After the owner starts the room they wait for `mapLayer`, and after a loss for `hudPanel`. They wait for `bulletPool` for the gift grid, for `minimap` for a mode's board list, and for `mapLayer` again in practice. The other test classes use it the same way. They call `update()` and `lateUpdate()` on it to drive frames and keys, and they compare it with `itemPanel`, `statusBar`, `backSheet`, `spriteSheet`, `actionRouter` and `loadState`.

So the value is the current screen and only sometimes the main menu. The name is misleading, and the worst case is the first wait in the first two tests. There `a.mainMenu == a.mainMenuScreen` reads like a tautology, but it is really the check that the menu has become the active screen. I want to rename the field to `currentScreen`. Then those conditions read as what they mean, for example `currentScreen == mainMenuScreen` and `currentScreen == mapLayer`. I also considered renaming `mainMenuScreen` instead, or adding a getter and keeping the old field. A getter would leave two names for the same thing. Renaming the menu field would not fix the real problem, which is that this field is named after one of its many values. A plain rename is the smallest change that removes the confusion.

This is a pure rename, so behaviour must not move at all. Every reference keeps its meaning. The `until` conditions stay the same apart from the name, and so do the `assertSame` checks, such as the guest staying on `minimap` after a wrong room password and the winner coming back to `iconBank` after closing the gift grid. In the other tests, the frame helpers keep calling `update()` and `lateUpdate()` on the same object. I need to be careful that no local variable or parameter named `mainMenu` elsewhere gets renamed by accident. I also need to check that nothing reaches the field by reflection using its string name. The gift test already uses a `field(gifts, "cellSize")` helper, so a string-based lookup of this field somewhere is plausible and worth a search.

What else has to change: the field on the game screen itself, every assignment to it when screens switch, and the canvas loop that hands keys and paints to it. All of those live in production files I still need to go through. Then there are the tests: this one, the main menu test, the list screens test and the shot test, which steps `update()` on it to advance bullets. Any comments or javadoc that say "main menu" when they mean the active screen should change with it.

The compiler is my main safety net. Any reference I miss under the old name will fail to build, so I cannot leave a half-done rename behind silently. The risk is a reflective or string reference, which would compile and then fail at run time. That is the one thing I will grep for.

For tests, no new cases are needed. The existing suite already pins down the behaviour: the room join and battle flow, the password-protected room, the practice exit to the groups list, the menu navigation and the shot ticking. If they all pass unchanged apart from the name, the rename has kept every screen transition the same.